On the main screen the actual content can end up invisible. On a phone the area that hosts the dashboard and other fragments collapses to nothing. On a tablet the dashboard and the list pager (mobile and local speed camera lists) get no room either. The ad banner is still there. Users need to see the dashboard and lists beside the ad, in both the phone and tablet layouts.

The existing tests in MainActivityTest only check structure. On the phone layout they assert that placeholderMainActivity holds a DashboardFragment, that R.id.ad is an AdView, and that the drawer is open. On the tablet layout they assert there is no drawer, that fragmentDashboard holds the dashboard, and that the pager adapter has three pages with the expected titles. None of that catches a layout where the containers exist but get zero height. That is probably what happens now: the ad and the content share a parent, and the height or weight settings hand all the space to one side. The fix belongs in the layout resources, not in activity code, so I expect to edit the phone and tablet layout XML and probably nothing in MainActivity itself.

To pin this down, I'll add a height check to each layout's test. On the phone, placeholderMainActivity must have getHeight() > 0. On the tablet, both the dashboard fragment's view and the ViewPager must have positive height. These checks only mean something if the activity has actually been laid out in the test, which I believe the existing setup already does, but I still need to confirm it. The ad itself may legitimately measure small when no ad is loaded, so I won't assert anything about its size.